The period selection modal on the accountbook dashboard no longer matches the shared bottom-sheet modal base and header navigation component. Those components now expose Kotlin properties and non-null view return types, so the modal fails to build against them. It should be brought in line so the feature compiles again, with the title, description and half-height behaviour unchanged.

Right now DashboardPeriodSelectionModal calls setShouldExposeHalfHeight(true) in its init block. Its onCreateHeader override returns a nullable View?. It sets header text through setText(...) calls, both on the BplModalNavigationLeft built by createWithDismissButton and on the description view inside the LinearLayout. The base modal and the navigation component have probably moved to Kotlin-style properties: shouldExposeHalfHeight and text. They also declare onCreateHeader as returning a non-null View. Sibling modals like TransactionListSettingMenuModal have needed the same edits, so the old signatures and setters no longer line up.

I am switching to property assignment and narrowing the return type to View. I am not adding compatibility shims to the base classes, because every implementer is already moving to the new API. The header always returns a LinearLayout, so a non-null return is honest. setDefaultModalBottomMargin(0f) stays a call for now. I still need to check whether the base changed that one too. A check worth pinning down is that the modal still opens at half height and shows the title and the formatted from/to period description.